When a model element checks for invisible, unreadable content, the check on its single reference target reads the target through the field-specific internal getter. This appears to miss restricted targets that still sit behind a lazy reference proxy. The invisibility check should look at the resolved target, the same way in every generated element class, so that read-access restrictions are reported reliably.

Right now the invisible-content check in MEndToEndProtectionImpl asks getInternalEndToEndProfile540995644() for the referenced object. It returns true if that object is an MDFNoReadAccessProxy or an MDFObject without read access. The same pattern repeats across many classes: MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others. Each calls its own getInternalX<number>() accessor. I suspect these getters can return an unresolved reference placeholder, so the instanceof tests never see the real target. That would make restricted targets slip through.

I plan to replace each such call with resolveRamcProxy(<feature id>), using the numeric id already embedded in the getter name. That gives one shared resolution path and avoids patching dozens of generated getters. I still need to confirm that resolveRamcProxy is reachable from every base class involved, and how it behaves when the reference is null. A test should use a reference that resolves to a no-read-access object and expect mdfContainsInvisbleElementContents, or its equivalent, to return true. A readable target should give false.